The leaderboard activity story object cannot be rebuilt from a Parcel. Its Parcelable creator is built inside a static block and then thrown away, so Android finds no usable creator when unparceling. This breaks passing the object between components and restoring saved state. Unparceling should work.

In ActivityStoryGroupLeaderboardObjectImpl, a static initializer block constructs an anonymous Parcelable.Creator with createFromParcel and newArray. The instance is never assigned to anything, so it becomes garbage as soon as the class loads. The Parcelable contract needs a public static field named CREATOR of type Parcelable.Creator. Without it, reading the object from a Parcel probably fails at runtime with a missing-CREATOR error, and any other reflective lookup of that field fails the same way.

The fix is to turn the static block into a field declaration, public static final Parcelable.Creator<ActivityStoryGroupLeaderboardObjectImpl> CREATOR, set to the same anonymous creator. The closing brace of the block goes away. The bodies of createFromParcel and newArray stay unchanged. I still need to check that the constructor createFromParcel calls reads fields in the same order writeToParcel writes them. Other entity classes may share this empty-static-block form and deserve a look. A test should parcel an instance with endTime set, unmarshal it through CREATOR, and check that getType and endTime come back equal.